The popup base class stores its content view in a property named `mContextView`, which reads as if it holds a Context. It also sets its transparent background with a raw hex literal. Both are unclear to readers. The property name should match the `containerView` it holds, and colors should read by meaning.

`BasePopupWindow` takes a `containerView` and keeps it in `mContextView`. That name sits right next to `mContext` and suggests the property holds a Context rather than a View. In `init` the background is set to `ColorDrawable(0x00000000)`, and only the comment explains that this means fully transparent. I'll rename the property to `mContainerView` so it matches the constructor parameter. I'll use `Color.TRANSPARENT`, which is the same value, so the background stays the same. That needs the `android.graphics.Color` import.

Renaming a public `var` breaks every subclass that reads it. `CommonMotionEventPopupWindow` casts `mContextView` to `ListView` and has to switch to `mContainerView`. Any other subclasses probably need a look too. While I'm replacing literal colors, `QRCodeUtil` gets the same cleanup: `0xff000000` and `0xffffffff` become `Color.BLACK` and `Color.WHITE`, with identical values.

Nothing about behavior changes. A check that the popup still shows with a transparent background, and that QR pixels are still black and white, is enough.